The bottom-sheet dialogs that show the password input and the wallet list use bare magic values for the window gravity and for the system service lookup, along with comments explaining them. The code should use the framework's named constants instead so it is readable and less fragile. Behaviour must stay the same.

In InputPwdDialog.show(), the window is pinned to the bottom with setGravity(80), and a comment explains that 80 means Gravity.BOTTOM. The WindowManager is looked up with getSystemService("window"), a raw string. Both work, but the reader has to trust the comment for the number, and nothing checks the string at compile time. Gravity.BOTTOM and Context.WINDOW_SERVICE are the framework names for these exact values, so switching to them changes nothing at runtime. It only needs the Gravity and Context imports. I keep a short comment about pinning the sheet to the bottom, but drop the part that decodes the number.

WalletListDialog has the same show() code, so I update it the same way to keep the two in step. The width comes from widthPixels and the height is 539 dp rounded; both stay as they are. Since behaviour is unchanged, there is little for a unit test to check. A quick manual look that the sheets still open full-width at the bottom is enough.